In CustomNumberPicker, init and the selection-divider colour method each store a value in a local variable that is used exactly once on the next line. These one-use locals add noise without adding meaning. I want them folded into the statements that consume them, with no change in behaviour.

In init, the view returned by inflating custom_number_picker_layout into this is held in a local named inflate. Its only use is the next line, where findViewById(ViewIds.numberPicker) is called on it and the result is cast to NumberPicker. The divider-colour code has the same pattern. It builds a ColorDrawable from ContextCompat.getColor(this.context, colorResId) into a local, then passes that local straight to declaredField.set on mSelectionDivider. Neither local is read again, so I can chain the inflate call into the findViewById call and pass the new ColorDrawable directly.

Evaluation order stays the same. The inflate still runs before the lookup. The colour lookup and drawable construction still happen inside the try block, after setAccessible. That means any exception from those calls takes the same path as it does now. Nothing else in the class needs to change. I would not add a new test for this. Existing checks that the picker is found after init and that the divider takes the given colour should still pass.